Requests sent through the app's Volley request queue reach the server with no appToken, userId, userType, deviceType or appVersion headers. The interceptor on our OkHttpClient never runs for them. As a result, signed-in calls such as the cart, orders and payment ones look anonymous to the backend and fail or come back with the wrong data. Every API request needs the same identifying headers, whichever path it takes. Requests made directly with the OkHttpClient should keep getting them as they do now.

The headers are added today only inside HeaderInterceptor, which builds appToken (when the token is non-empty), userId and userType (when AuthState.user is set), deviceType and appVersion on the okhttp3 request. The JSON calls, though, are made as JsonObjectRequest objects handed to requestManager. The transport probably goes through okhttp's HttpURLConnection bridge, and that bridge drops the client's interceptors. So those requests leave without any of these headers. Volley's own hook for headers is getHeaders() on the Request, and by default it returns an empty map.

I don't want two copies of the header rules to drift apart. So I'll pull the logic out of the interceptor into one private method, headers(), that returns a fresh HashMap each call. Each call reads AuthState and getVersionCode() at that moment, so a token obtained after sign-in is picked up on the next request. The JsonObjectRequest then becomes an anonymous subclass whose getHeaders() returns headers(). The interceptor stays for calls made on the OkHttpClient directly, and it loops over the same map with builder.header. The other option would be to change the Volley stack so interceptors apply. That touches the request manager and other files, while overriding getHeaders() is local to this one spot. Because the interceptor uses header() and not addHeader(), a request that gets headers from both places still ends up with one value per name. It is worth checking whether other Request types built elsewhere in this file need the same override.

A test should sign a user in, send a cart or order call through the queue, and check that the server receives appToken and userId. It should also confirm that a signed-out request carries only deviceType and appVersion.